The software pages have almost no page-level tests. The licence agreement list, the "add licence agreement" form, both import-licences pages (the wizard's first step and the admin-tab version), and the licence types page could break without any test failing. I want tests that render each of these pages against real rows and check what a user relies on: the agreements listed, the vendors and users offered on the add form, a file upload on the import pages, and the manufacturers, installation types, tracking units, access types and licence types on the types page.

The test class already has a one-time setup that runs several SQL inserts through `sql(...)`. Today it seeds `ColumnAliases` rows for several field tables and two `UDF_PickListValues` rows for `LicenseAgreement_Fields`. Each test calls `page(path)`, which fetches the JSP and asserts a 200 before returning the body. The existing tests check custom-field labels and the audit rows of the software pages. The pages listed in the task are never requested, so a broken query or a missing include in any of them would go unnoticed.

I'll extend the existing setup instead of adding a second one, so all seed data for this class stays in one place. I'll keep the class's conventions: ids in the 8000 range and an "SW8" prefix on every display string except the "CAL" tracking unit. The prefix means an assertion on a string can only match the rows this class inserted. The other page tests get their own rows in the same style, with their own prefixes. Before trusting the ids, I'll check that 8001 to 8006 in `LicenseAgreement`, `Vendor`, `SoftwareManufacturer`, `SoftwareLicenseTypes` and the other lookup tables don't collide with base data or with other test classes, since they probably share one database.

For each page, I want to assert concrete HTML fragments. A status check alone proves very little. On the agreements list, each agreement should appear as adjacent cells: number, authorization number, description. The page's form should post to `/LicenseAgreement.do`. On the add form, both vendors should appear as options keyed by id, and there should be an `agreementNumber` field. There should also be an `administrator` option with value 1 among the users to notify. That last check depends on the base data already holding user 1 under that name, which I still need to confirm. For both import pages, I'll check for a `theFile` input, and on the wizard's first step also for a multipart form. The admin-tab version is requested with `task=importswlicenses`, and I'll also check its help-card text.

The licence types page needs the most careful data. It lists all manufacturers, but it shows licence types only for the first manufacturer. I'll attach two types to manufacturer 1 and one type to 8002. The test can then assert that the two manufacturer-1 types appear as cells and that "SW8 Beta Only" does not. This assumes manufacturer 1 exists and is the one selected first, probably by ordering on the id. I should verify that against the page's query rather than take it for granted.

The tracking units need the same treatment. I'll insert a "CAL" row next to "SW8 Installations" and assert that `>CAL<` never appears, because the page must not offer CAL as a unit to track by. The installation type and user access type each get one row, and I'll check that their names show up.

If any page fails these checks, the page itself needs a fix, not a looser test. I'll confirm that each JSP renders under the test server with the parameters I pass, especially the `task` values on the import and licence types pages. For the first check on each page, I'll include the body in the failure message, and I'll give a short reason on a few later checks, so a failure points straight at what went missing.